FragmentScopes.lifecycleScope is a one-line wrapper that only forwards to the standard lifecycleScope accessor. Call sites across the app use it, and a few use other unclear helpers for the same thing. This adds an in-house indirection with no benefit. Call sites should get the owner's lifecycleScope straight from androidx, and the wrapper should be dropped so that no one keeps using it.

In NotificationCloser, closeWithCode and closeWithUser each set closeReason (CODE or USER) first. They then launch a close block on FragmentScopes.lifecycleScope of the activity, which returns LifecycleOwnerKt.getLifecycleScope(owner). The wrapper adds nothing. It only ties this package to app.capture for one forwarding call. I'm removing lifecycleScope from FragmentScopes, so every caller has to move to LifecycleOwnerKt.getLifecycleScope in the same change, or the build breaks. That covers BaseFragment, LayoutFragment, SideEffectHandler and MainFragmentCallback, and probably other callers too. I still need to search the project for any remaining references.

I could keep the wrapper and mark it deprecated, but a pass-through this small isn't worth keeping. The other methods in FragmentScopes, such as isHardware, stay. Here I swap the import and the two call expressions. The owner is the same activity, the launch arguments stay null, null, block, 3, and closeReason is still set before launch. Behaviour should be identical: the same scope, cancelled when the activity is destroyed. A test should check that closeWithCode leaves closeReason at CODE and that closeWithUser sets it to USER, even after an earlier closeWithCode. It should also check that closeHandler receives the request once the coroutine runs on the activity's lifecycle scope.